The two-factor activities are opened through differently named static helpers: `jump` in one place, `start` in others. Callers have to remember which name each screen uses. The helpers should share one consistent name so navigation across the TFA screens reads and behaves uniformly.

In TFABindingPromptActivityMain, the binding-event handler opens the binding screen with `TFABindingActivity.jump(...)`, passing the business id, source id and "type_binding". The failure tag "event_tag_google_tfa_bind_failed_to_custom" opens the failed-result screen with `TFABindingFailedResultActivity.start(...)`. The changing prompt calls the same binding activity through `start`, and the verify screen uses `start` for the changing prompt, the change screen and the failed-result screen. So one target has two entry names, which is the inconsistency. I am settling on `launch` for all of them and renaming the companion helpers in the target activities.

Every call site has to move together, or the build breaks. That includes the changing prompt and TFAVerifyActivity. `TFAResetActivity.start` stays as it is for now. I still need to look for any remaining `jump` or `start` callers in other modules. Arguments and behaviour stay identical, so tests only need to confirm that each event still opens the same activity with the same extras, such as "type_binding".